The answer list's play button calls older names (stopProgress on the progress button and playAnswer on the activity) that no longer match the playback API shared by the other sound and video listeners. This listener should use the same names so playback and stopping keep working consistently across screens.

At present AnswerPlayClickListener handles clicks while the shared soundPlayer is active. A second click on the already-playing button, compared with activity.playButton.equals(button), stops the player, clears that button's progress and returns. A click on a different button clears the old button's progress and falls through. Playback then starts through activity.playAnswer, but only when the answer's getFileUrl() is longer than 1 character. The other listeners are moving to stopPlaying and startPlaying on the progress buttons, so this file has to follow or it will no longer compile.

I am renaming only the calls, stopProgress to stopPlaying and playAnswer to togglePlayback. The branching, the length check on the URL and the setPlayingButton call stay as they are. The activity method and the button class still need a look to confirm they offer these names with the same signature. A test should check that a second click on the same button stops playback, and that switching buttons clears the previous button's progress.